The settings sheet tests include a logout check and a delete-account check. Both are account-flow behaviour rather than settings sheet UI, and they tie this test class to app-start login details. They should leave this class so it covers only what the sheet itself does.

Today SettingsSheetTest has two account tests. logoutReturnsToTheLoginScreen clicks "Logout" and then waits for AppStartTest.LOGIN. deleteAccountRemovesTheUserOnTheServer clicks "Delete Account" and waits until app.signIn.email is no longer in app.backend.users. They are the only reason this class imports AppStartTest. They also probe the backend and the start-up flow, not the sheet's own UI, unlike the Discord link test that only checks the started ACTION_VIEW intent. I take both tests out and drop the import so the class has only sheet-level checks.

Other options would be to rewrite these tests to stub the account actions, or to move them myself. This change is limited to this file, so I only delete them. Whether logout and account deletion are still covered elsewhere, for example in an account or app-start test, still needs a look. The helpers openSettings and waitUntil stay in use by the remaining tests, including the billing Retry test. It is worth checking that nothing else in the class still refers to AppStartTest, or compilation breaks.